The order list adapter, like several other screens, loads images through the unclearly named d_2 class from the sinaimageloader package. We want every screen to use the standard Universal Image Loader's ImageLoader instead. That gives one readable, consistent image-loading dependency across the app.

OrderListIntermediary keeps a d_2 field and fills it in the constructor with d_2.a(). The name says nothing about what the class is, so callers need outside knowledge to understand it. Other screens, including MsgViewLayout, HotCommentStockIntermediary, LotteryUtils, PkgSayIntermediary and the view holders, are moving to com.nostra13.universalimageloader.core.ImageLoader in the same pass. This adapter should not be left behind. A shim or wrapper around d_2 would only hide the problem, so I swap the import and field type directly and get the instance with ImageLoader.getInstance(). In the other files, calls to imageLoader.a(url, view, options) become displayImage(url, view, options) with the same arguments and AppConfig option sets. I still need to check whether this file calls imageLoader.a anywhere further down, and rename those calls the same way.

getInstance returns a shared singleton, and the app probably initializes it at startup. That needs a look, because displayImage fails if the loader was never configured. To verify, this class should compile with no remaining sinaimageloader references, and the order list should still load images as before.